On the pesticide product selection screen, the dealer-wise manufacturer, formulation type, marketed-by and dealer-wise product lists load asynchronously. If the user leaves the screen before a reply comes back, the late reply still tries to fill the screen and can crash the app, since the screen no longer has a context. Late replies should be dropped quietly, and the loading dialog should still close.

Today each of the four callbacks, onGetDealerWiseManufactureList, onGetFormulationTypeList, onGetMarketedByInfoList and onGetDealerWiseProductList, closes the dialog, logs the data, and then, if isPass, parses it with CallResponse and fills the screen. Nothing checks whether the fragment is still attached. A reply that lands after navigation then works on a detached fragment. Anything that needs a context, such as building an adapter with requireContext() or showing a toast, probably throws. The same fault is being fixed on the fertilizer step and user document screens, where the fix is the same isAdded() check.

I'll keep dismissDialog() first so the dialog never stays open, then return early when !isAdded(). I don't want to wrap each UI call separately. Parsing has no value once the fragment is gone, and one early return at the top covers every path, success and failure, including the product list callback, which clears the old product text before parsing. Other callbacks in this fragment may need the same guard and still need a look. A test should deliver each reply after the fragment is detached and check that nothing is thrown and the dialog is still dismissed. It should also check that an attached fragment still fills its lists as before.